The test fixture that builds a workspace project from the sample copies files over whatever already sits in a folder of the same name. Files left behind by an earlier test run can then leak into a new test. Each created project should start with exactly the sample's files and nothing else.

Today Fixture.project resolves the workspace root, copies the sample's .metadata into it, and copies the sample "demo" folder to root.resolve(name). If a folder with that name already exists from an earlier run, the copy only adds or overwrites files. Anything the previous test created or renamed stays in place, so a test could pass or fail because of leftovers. I want the project folder emptied before the copy. I walk it with Files.walk, sort the paths with Comparator.reverseOrder so children come before their parents, and delete each one. I check Files.exists first because Files.walk throws on a missing path. I leave .metadata alone, since it is shared by the whole workspace.

File.delete ignores failures quietly. That is acceptable for a fixture, though a file that stays locked would leave stale content behind. A test should create a project, add an extra file to it, call project with the same name again, and assert that the extra file is gone while the sample files are present.